The whitelist check method takes a parameter called just `id`, in both the interface and the implementation. That name does not say which identifier is meant. Callers and maintainers need the name to show that this is the chums identifier sent to the admin-user check, so the signature explains itself.

Right now `requestValteVioWhitelistCheck` takes an `int id` and passes it with the bearer token to `service.getCheckAdminUser`. The request itself is fine. The only problem is that `id` is too generic next to `listener`, `context` and `bearer`. I'm renaming it to `chums_id`, which matches the `Chums` prefix the class and interface already use. This is a rename only. Parameter order and type stay the same, so every existing call site still compiles and behaves the same. I'm leaving `getCheckAdminUser` alone, since that is a separate service method and probably has its own argument naming.

The `ChumsWhitelistInt` declaration has to change together with `ChumsWhitelistImpl` so the two names match. Java doesn't enforce matching parameter names, but a mismatch would just bring the confusion back. The snake_case spelling is unusual for Java. I'm keeping it anyway because it ties the name clearly to the chums id. There is no new behaviour to test. The existing check, where a 2xx response calls `onSuccess` and anything else calls `onFail`, should keep passing unchanged.